ViewAgentProfile, the screen that shows an agent's profile, talks to its libraries through names that say nothing. The list adapter is typed as b_2, event bus calls go through c_2, font loading goes through h_2, and adapter calls are A1, W1, V1, N0, S0 and similar. Nobody can read, review or safely change this screen without guessing what each call does. The screen should be written against the libraries' own public, named APIs, with exactly the same behaviour. Sibling screens that share these adapter and bus calls should get the same treatment so the codebase stays consistent.

Today the fragment holds its feed adapter as a b_2 and implements b_2.i_2 as the endless-scroll callback. It updates rows with m2, removes them with L1, and clears the progress footer with V1 plus A1(null). It installs the scroll listener with W1, appends pages with A1, and reads rows with S0 and I0. The click handler is assigned to the field N0, and rows are checked against eu.davidea.flexibleadapter.items.h_2. Bus registration in onResume and onPause is c_2.c().n(this) and c_2.c().p(this), and onEvent carries @kj.j_2. Fonts come from h_2.g(activity, id), and the shared string map is consumed with getObservable().a(...). None of these names tells a reader what happens, so every edit here means looking up the library by hand.

The fix I want is a direct one-to-one mapping onto the real public surface, with no change in behaviour. The adapter becomes FlexibleAdapter and the listener FlexibleAdapter.EndlessScrollListener. The calls become updateItem, removeItem, setEndlessProgressItem, onLoadMoreComplete, setEndlessScrollListener, getItem and getCurrentItems, and the click field becomes mItemClickListener. The row check becomes IHolder. The bus becomes EventBus.getDefault().register and unregister with @Subscribe on onEvent. Font loading becomes ResourcesCompat.getFont, and the observable call becomes subscribe. I could wrap these in helper methods or move click handling into ListViewUtils, but that would mix a readability change with a behaviour change and make review harder. Keeping each call site in place, only renamed, means every line can be checked against the library's own documentation.

The mapping has to be exact where the semantics are subtle. In noMoreContentToLoad, the order stays the same: first the progress item is cleared, then onLoadMoreComplete(null) is called. In displayFeedDataByPresenter, the "more" branch keeps calling onLoadMoreComplete with the new page, while the other branch still clears the adapter and goes through ListViewUtils.updateDataSet. removeIFlexibles still calls notifyDataSetChanged after removeItem. The adapter stays a raw type, so the cast to List<IFlexible> in removeTopReplyHeader remains.

The bus needs particular care. EventBus rejects registration of a class that has no method annotated with its own @Subscribe, so the annotation on onEvent must be the real org.greenrobot.eventbus.Subscribe. Without it, onResume would start failing instead of merely missing events. Registration stays in onResume and unregistration in onPause, so the pair remains balanced across pause and resume cycles.

The same adapter names appear elsewhere. ClientList and RFChooseFromCrm implement the scroll listener and call A1, W1 and C, all three assign the click handler, and ClientList and RxDialogBox use f_2 for items. They should be converted the same way, with C becoming setAnimationOnForwardScrolling and b_2.p_2 becoming FlexibleAdapter.OnItemClickListener. RFChooseFromCrm also picks its schedulers through opaque names. ListViewUtils.setUpRecyclerView and setUpStaggeredRecyclerView probably need to return FlexibleAdapter, and updateDataSet probably needs to accept it. That still needs a look before this file will compile.

Beyond a clean build, a test should pin down the visible behaviour. A tapped row whose IHolder model is a FeedViewDetails should open the feed details, and the listener should still return false. A posted UnreadMessageCountResponse should reach onEvent while the screen is resumed and stop reaching it after onPause. Endless scrolling should append pages and drop the progress item when there is no more content. The follower and education labels should still pick up the medium and regular fonts.